The protobuf-lite message classes carry unused generated surface. This includes static InputStream parse helpers, Builder-accepting setters, bulk adders and enum value-map accessors that nothing in the project calls. They add size and noise to the generated message classes. The unused entry points should be dropped while keeping every accessor and setter that callers rely on.

NetbiosInfoMessage exposes static parseFrom(InputStream) and parseDelimitedFrom(InputStream), and both only delegate to PARSER. It also has a second setHardwareAddress overload that takes a HardwareAddressMessage.Builder, calls build() and sets bit 0x8. I believe none of these are used. The value-taking setHardwareAddress does the same field assignment and bit set after a null check, so callers that hold a builder can call build() themselves. I remove the two parse helpers, the builder overload, and the java.io.InputStream import that only they needed. IOException stays imported because other code in the class probably still throws it.

The same trimming applies to the sibling messages: DhcpReservationMessage, InterfaceRecord (including addAllAddresses), NicInfoMessage, DeviceEntry, and others that still need checking. Across the project I need to grep for every removed name, including internalGetValueMap, so that no call site breaks. The main test is that compilation succeeds. Round-trip serialization through PARSER and getParserForType should still behave as before.